Several editor listeners and helpers still use throwaway names for parameters and locals: `i`, `n`, `str`, `flag`, `mLImageSegmentation`, `size2`. Their comments have to repeat these opaque names. The code should read clearly, with each name saying what it holds, such as a list position, an image URL, a segmentation result or a tab count. Behaviour must stay exactly the same. This matters because this code is hard to maintain while readers have to work out what each variable means.

In PatternSegmentListener, `onItemSelected(int i)` reads the first Datum of `stickerModel`, takes the Details at `i` from its product details, sets `tabMode` to 4, and adds the sticker. `onSuccess` casts its result to `MLImageSegmentation` under the name `mLImageSegmentation`. If it is non-null, it stores the foreground in the static `editedBitmap` and shows it. Otherwise only a "Fail" toast appears. Nothing here is broken. The names just fail to say what they hold, and the comments echo them. I rename `i` to `position` and `mLImageSegmentation` to `segmentation`, and update the comment that mentions `i`.

I considered pulling the long chained cast into a helper, but that would change structure in a pure naming pass, so I leave it alone. The same renaming also needs doing in the sibling listeners `PatternImageSelectListener` and `DripImageSelectListener`, in ProfileActivity's `str`, `size` and `size2`, and in EditorMenuAdapter's `flag`. Callers of the public `flag` field probably also need updating, which still needs a check. No test pins down new behaviour, and the existing behaviour should simply build and run unchanged.